There is no helper for running a piece of suspending work only while a screen is visible. The work should start when the lifecycle reaches started, be cancelled when it stops, and start again on the next start. The caller's suspended call should finish only when the lifecycle is destroyed. A restart must not overlap with a previous run that is still cancelling. Without this, screens either keep collecting in the background or hand-write start/stop bookkeeping that leaks jobs. The transition and view helpers test class should cover this behaviour alongside the existing helpers.

What I want is repeat-on-lifecycle behaviour, expressed as a lifecycle observer. It reacts to a start event and a cancel event and keeps the current job in a shared holder. When it sees the start event it launches the block in a scope the caller supplies and stores the job. When it sees the cancel event it cancels that job and clears the holder. When the lifecycle is destroyed it resumes the caller's completion with Unit, so the outer suspending call returns. The observer's constructor takes the start event, the holder, the scope, the cancel event, the completion, a mutex and the block, in that order.

The launched body is the subtle part. A stop followed quickly by a start could begin a second run while the first is still unwinding its cancellation. I handle this with the body that runs the block under the lock's withLock, inside its own coroutineScope. The next start then suspends on the mutex until the earlier run, and any children it spawned, has actually finished. Launching the block bare and relying on cancel() alone would not be enough, because cancel() does not wait for completion. Calling join() on the old job from the observer callback is also out, because the callback is not suspending. The runner starts the wrapped suspend lambda with startCoroutineUninterceptedOrReturn against the continuation it is given. It also accepts a completion parameter that it does not use, and I mark that parameter as suppressed.

On edge cases: the holder must be cleared on stop, or a later event could cancel a stale job or skip a launch. Destroy also has to complete the caller even when stop already cancelled the job. The block itself never returns normally in practice, so completion has to come from the destroy path and not from the block finishing.

The test lives in the existing transition helpers test class, which now gains a lifecycle-bound block among its documented topics. It drives a ComponentActivity through Robolectric's ActivityController. The block records the scope it was called with and then delays for 60_000 milliseconds, so it stays suspended. The scope uses Dispatchers.Unconfined, which runs the launch synchronously inside the lifecycle callback. That lets the test check state straight after each transition, with no looper advancing.

The test needs to pin down several points. After setup the block has run once and the holder has an active Job. After pause and stop that job is cancelled and the holder is null. After start the block has run a second time, which also shows the mutex was released once the cancelled run ended. The completion has not fired yet at that point. After stop and destroy the completion has received Unit.